Several installer components, among them the export component, give plain method-local variables an `m_` prefix (`m_runningAddr`, `m_classCount`, `m_offset`, `m_fieldCount` and others). In this codebase `m_` reads as "instance field", so a reader skimming `postProcess` or `getReference` may wrongly assume these values persist across calls or are shared state. I want these locals named as what they are: plain, descriptive local names with no field-style prefix. Behaviour must stay exactly the same. The goal is only to make the parsing and offset arithmetic easier to read and review.

In `ExportComponent`, `postProcess` starts at `g_componentAddresses[10]`. It reads a one-byte class count and then walks each class entry. For each class it calls `resolveAndAddReference` on the class offset against component 6. It then reads the static field and method counts from bytes 2 and 3, steps 4 bytes, and rewrites each 2-byte field entry against component 8 and each method entry against component 7. After the loop it calls `setComplete((short) 10)`. `getReference` walks the same layout by offset. It skips earlier classes at 4 + 2*(fields + methods) bytes each. It then picks either the class reference, a field entry (mode 2) or a method entry past the fields (mode 3), and reads a short there. It throws 25671 if `classToken` is not below the class count.

The problem is only naming. Every one of these values is declared inside the method, but they all carry the `m_` member prefix. That prefix suggests state on the object. In a static method like `getReference` it is misleading, because there is no instance at all. Anyone checking the offset arithmetic has to confirm for each variable that it really is local before trusting that nothing leaks between calls.

I will drop the prefix and keep the rest of each name. That gives `runningAddr`, `classCount`, `staticFieldCount`, `staticMethodCount`, `offset`, `fieldCount` and `methodCount`. Keeping the existing stems keeps the change small and easy to review, and the stems already describe the values well. I considered a broader cleanup, such as merging the duplicated field and method count reads in `getReference` or naming the component numbers 6, 7 and 8. I am not doing that here. It would mix a behavioural risk into a pure rename, and the comments already explain those numbers.

One collision needs checking. `getReference` already has a local called `classCount`, declared beside `m_offset`, and `postProcess` has its own `m_classCount`. These are separate methods, so renaming `m_classCount` to `classCount` in `postProcess` does not clash with anything. Inside each method I have to make sure no new name shadows a real field of the class or of `Component`. I should check that `Component` has no field named `offset` or `runningAddr`, because a rename that accidentally refers to a field instead would quietly change behaviour. The types, the short casts, the `& 0xFF` masks and the post-increment on `runningAddr++` must all stay exactly as they are.

The same convention shows up in the constant pool and method component post-processing, and in `linkOneConstant`. I plan to rename those too, so the installer reads consistently. In `linkOneConstant` the variable `m_b1` holds the target component number (6, 7 or 8), not a byte from the entry, so it gets a meaningful name rather than just losing its prefix. In those places generic names like `addr` for the component base address are fine, because each method handles only one component.

Since nothing should change at runtime, any test only needs to confirm that behaviour is the same as before. Installing a package with an export component whose classes have several static fields and methods should produce the same registered references. `getReference` should still return the same values for mode 2 field tokens, mode 3 method tokens (the method entry after the fields), and the class-reference case. The out-of-range `classToken` path should still throw 25671. A clean compile with no new shadowing warnings is the other check.